Kraanoads' onCreate carries boilerplate that adds nothing. There is a redundant TextView cast on findViewById, a local Intent used only once, and an unused Intent import. The neighbouring activities are getting the same cleanup, so this one should read the same way. Behaviour must not change.

Right now onCreate casts the result of findViewById(R.id.textView) to TextView, even though the generic findViewById already returns the right type with the current AppCompat. It also stores getIntent() in a local variable only to read "story_key" once, and that variable is the only reason android.content.Intent is imported. I'll drop the cast, call getIntent().getIntExtra("story_key", 0) inline, and delete the import. This matches what I'm doing in MoActivity and Noads1. The default of 0 stays, so a missing extra still opens the first story, and the asset lookup on story_key + ".txt" is untouched.

Removing the import is only valid if nothing else in this file uses Intent. That is probably so, but the compiler will confirm it. There is no behaviour to test beyond checking that the activity still builds and that launching it with and without the extra shows the same text as before.